The comments above the tests in WebBridgeTest begin with codes like "J28", "J14 via J28" and "J15 via J28". These codes mean nothing to someone reading the test file, and they will drift as the tests change. Each comment should simply say, in plain words, what behaviour its test checks, such as the date picker answering the page or the page's place opening the map with a pin. That way the tests stay readable on their own. Test behaviour should not change.

Each test in this class has a one-line comment that starts with a short label, for example "J28:" above datePickerAnswersThePage and timePickerEmptyPicturesAndTokenInvalidate, "J14 via J28:" above pagePicturesOpenViewerThatCountsAndClosesOnTap, "J14:" above saveAsksPermissionThenToastsFailureOrWrites, and "J15 via J28:" above pagePlaceOpensMapWithMarker. After the label, each comment already describes the behaviour in words. The labels point to some outside numbering that the file gives no key for, so a reader learns nothing from them.

The fix is to drop the label and keep the description as it is. I considered expanding each code into a full reference, but the "via" chains suggest they record how the tests were grouped rather than what they check. The test names and the remaining text already say what each test covers. I keep the wording of each description unchanged so none of its meaning is lost.

Only comments change. Test methods, assertions and the Harness calls stay the same, so no new test is needed, and the existing ones should pass as before. Other test files probably carry the same style of prefix. They are not touched here, and I should search the project for any remaining "J" labels so the convention is gone everywhere, not just here.